On the procedure metadata screen, two things go wrong. First, when creating a new procedure, any date the user picks in the date/time pickers is thrown away on save and replaced with the current time. It should be kept, and the current time used only if no date was chosen. Second, each time the fragment's view is rebuilt, or a questionnaire or consent is opened again, more observers pile up. A single change then triggers the binding or navigation code several times, which can push duplicate screens. Each event should be handled exactly once.

Today `onViewCreated` subscribes the fragment to several LiveData sources using the fragment itself as the lifecycle owner. The fragment outlives its view, so `onViewCreated` runs again on every view rebuild. The existing comment already explains this, and the questionnaire and health-consent `reviewed` streams are cleared with `removeObservers(this)` before they are re-observed. The procedure LiveData and `mSignConsentsViewModel.signedConsentsLiveData()` do not get that treatment. After a back-navigation or configuration rebuild, `bindProcedure` and the signed-consents handler fire once per accumulated observer.

The click handlers have the same pattern. When no questionnaire is selected yet, the questionnaire path resets `getMedicalQuestionnairesResource()` and observes its resource. The health-data consent path observes `getHealthDataConsentResource().getResource()`. Both callbacks push a fragment, so every repeat tap adds another observer, and the next emission pushes the chooser or consent screen multiple times.

I'll follow the convention this file already uses: call `removeObservers(this)` on each of these LiveData immediately before observing. Switching to `getViewLifecycleOwner()` would be the more idiomatic lifecycle fix. But the observers in the click handlers would still accumulate within a single view lifetime, and mixing two owners in one fragment makes the existing `removeObservers(this)` calls misleading. Clearing first with the same owner covers both the rebuild and repeat-click cases uniformly.

In the questionnaire handler, the removal has to come before `reset()`. Otherwise a stale observer could see the emission that the reset triggers. This assumes the fragment is the only observer registered with `this` on these resources. Nothing else in the class should rely on keeping an extra observer, though I should check that `removeObservers(this)` on the procedure LiveData doesn't drop an observer attached elsewhere in this fragment for a different purpose.

The date bug is in the two save paths. Both unconditionally call `setPerformedAt(now)` when `isNewProcedure` is true. The comment in the second path even documents that this replaces any date chosen in the pickers. That behavior is now wrong: pickers presumably write into the procedure's performedAt, so I'll set it to now only when `getPerformedAt()` is null. I'll update the comment to match. The existing-procedure branch is unchanged and still only sets modifiedAt. One edge case: if the pickers fill in a default date at load, performedAt would never be null and "now" would never apply. That seems acceptable, but the picker initialization probably deserves a look.

For tests, I want to pin down several things:
- A new procedure with a picked date keeps exactly that date after either save path.
- A new procedure with no date gets a non-null performedAt close to the current time.
- An existing procedure's performedAt is untouched while modifiedAt is updated.

For observers, I want to recreate the view, emit once, and assert that `bindProcedure` and the signed-consents handler run once. I also want to tap the questionnaire and health-consent entries twice before the resource emits, then assert that exactly one fragment is pushed.